When sending invitations fails, either because the server answers with an error code or because the network request fails, the invite form stays locked and ignores further presses. Even when a retry gets through, it sends each phone number twice. A failed send should leave the form ready to retry cleanly, with only the numbers currently entered.

The send handler returns early while `sending` is true, which is meant to cover a request in flight and the ten seconds after a success. Today `sending` is only cleared in the catch block, when parsing the response throws. The `default` branch of the response switch shows the server's message but leaves `sending` set. `doError`, which I expect the network-failure path reaches, leaves it set too. So after any of these failures the button does nothing. Separately, `recipients` is appended to but never reset, so each retry adds the numbers again on top of the earlier list.

I clear `sending` in the `default` branch and at the start of `doError`. That also covers the catch block, which calls `doError` after clearing it itself. I reset `recipients` to an empty string before the loop that builds it. I leave the success path alone, since the ten-second lockout is intended. The network-error path into `doError` still needs checking. A test should force an error code and a network failure, then press send again and confirm that the request goes out with recipients exactly "1,2," for the inputs 1 and 2.